The banner-height setup in HomeActivity computes the screen height and the banner view's display density, but never uses either value. This leaves dead locals that trigger unused-variable warnings and confuse readers. Remove them and keep the banner sizing behaviour exactly the same.

In the banner-sizing block of HomeActivity, I fill a DisplayMetrics from the default display and read widthPixels. I then set layoutBanner's height to (int) ((width * 1.5) / 5), which is 30% of the screen width. The same block also stores heightPixels in a local `height` and reads the banner context's density into `dpi`. Nothing reads either value. They make the calculation look as if it depends on more than width.

The fix is just to drop those two locals. I considered actually using `dpi` to make the banner size density-aware, but that would change layout on every device, and the comment plainly documents a width-only pixel formula with truncation. Deleting the density lookup also removes a pointless getResources() call. Nothing else needs to change. The only thing worth checking in a test is that the banner height still equals (int)(width * 1.5 / 5), for example 324 for both a 1080 px and a 1081 px width.